In the order goods list adapters, the private helper that opens the goods detail screen is called `intent1`, and that name says nothing about what it does. Give it a descriptive name in each adapter that has it, so readers can follow the click handlers without reading the helper's body.

Right now the two item click listeners in OrderGoodsListAdapter each call `intent1` with the goods id of the tapped row. `intent1` builds an Intent for OrderGoodsDetailsActivity and passes the id under the "goodsId" key. There is no FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. The name is a bare placeholder. OrderGoodsListAdapter2 and GoodsRecyclerViewAdapter have the same helper under the same name, so I'll rename all three to `openGoodsDetails` together and keep the naming consistent.

This is a pure rename. The Intent construction, the extra key and the flags stay as they are, and so do the click listeners, which still capture `p` and `p2`. The helper is private, so its only callers are the listeners inside each class. While I'm in GoodsRecyclerViewAdapter I'll also return the new view holder directly instead of storing it in a local first. No behaviour changes, so what matters is that the project still compiles and that tapping a goods row still opens the details screen with the right id.